SingleModeRulesActivity no longer compiles against the current BaseActivity and Kotlin runtime. It overrides a layout hook under a name the base class does not declare, and its Companion constructor takes a marker type with an unclear name. Both need to line up so the screen builds and shows its rules layout.

Right now SingleModeRulesActivity overrides setupContentView() to call setContentView with activity_single_mode_rules. The other copies of this activity are also switching to setBaseLayout() for the same hook, so BaseActivity probably declares it under that name, and I still need to confirm that in BaseActivity. The Companion has a constructor that takes an unclearly named g.d.b.g_2 and just calls this(). The static initializer calls it with a null cast to that type. The widgets are already moving to kotlin.jvm.internal.DefaultConstructorMarker for the same role.

I'll rename the override to setBaseLayout and keep @Override, so the compiler flags any remaining mismatch. That is better than adding a bridging method in BaseActivity. I'll switch both the Companion constructor parameter and the cast to the fully qualified DefaultConstructorMarker. The marker is always null and is ignored. The propertyDelegates ordering stays as it is, since getCloseButton reads index 0. A check should confirm the activity inflates its layout through the base-class hook.